Two test classes for app rules and the apps screen each carry their own private copy of a helper that fakes an installed launcher app in Robolectric's package manager. The copies are nearly identical, so any change has to be made twice. One shared helper that every Jarvice test can use is wanted.

Right now AppRulesTest and AppsTest each define a private install(packageName, label). It installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then registers a "$packageName.Main" activity with a MAIN/LAUNCHER intent filter through shadowOf(context.packageManager). The AppsTest copy only builds the ApplicationInfo in a separate local first, so the two behave the same. Both classes already extend JarviceTest and use its context, so the natural home for the helper is a public install on JarviceTest. That beats a new utility object, which would need context passed in. I'm keeping the name and signature so the call sites in both tests, such as installSome, stay unchanged.

After the move, each test file drops its private copy and its ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports, AppRulesTest also drops its shadowOf import, and JarviceTest takes on the ones it lacks, since it already imports Intent. No new test is needed. The existing app-rules and apps tests should still pass, which shows the shared helper still produces packages that appear as launcher apps.